The test harness can count live threads only for ExoPlayer's playback thread. Tests that need to count other threads by name, such as the ad rotation timer, scan all threads themselves. A single counter that takes a thread name is wanted, so every test counts threads the same way.

Today AppHarness.playbackThreads counts threads named "ExoPlayer:Playback" that are alive. AdsTest has its own inline scan of Thread.getAllStackTraces() for "TweetCollectorTimer". That is the same logic written twice, and the next thread a test cares about would need a third copy. I'll replace playbackThreads with threads(name), defaulting to "ExoPlayer:Playback" so the player checks stay short. I'll drop the isAlive filter, because getAllStackTraces returns live threads anyway, and the AdsTest inline version already went without it. A name parameter is simpler than adding a second helper for each thread.

Because the old function is removed, every caller has to move to the new one: here in PodcastsTest, in LiveRadioTest, and in AdsTest's player counts and its rotations(). The tests keep their meaning. They take a snapshot before an action, then idle until the count returns to it, which shows that each new player replaced the one before it.